When the player shuts themselves inside a closed stone hut, an angry Fog Man cannot get in to reach them. It breaks one block of the wall or roof and then waits. By the time it could break again, it has moved over the one-block hole it made, and its 0.8-wide body always rests on solid roof, so it never gets inside. The Fog Man should keep digging through walls and roofs until it reaches the player and kills them, so that enclosing yourself is no longer a safe refuge.

Today, when the ray from the Fog Man toward the player hits a block that canBreakBlock allows, the block is destroyed and breakCooldown is set to 20. That pause causes the failure. After one block and a wait, the mob swings over the single-block hole. Its box is 0.8 wide, so it keeps standing on roof blocks and never drops through, and the next ray may no longer meet a block worth breaking. I set breakCooldown to 0 so it breaks every block its ray meets, one per tick, and clears a real path. Making the hitbox smaller or adding special logic for dropping through holes is also possible, but removing the wait is the smallest fix and keeps the existing ray-driven behaviour. I leave a comment in that spot explaining why there is no cooldown.

The existing thick-wall test changes meaning. It used to assert that exactly one block of the four-thick wall at x 504 to 507 turns to air over five ticks. Now it should see five, one per tick, so the split length becomes 6. I also rename the test to say it breaks a block each tick.

I add a new test. It builds a sealed stone hut around the player, places the Fog Man just outside, breaks one wall block to provoke it, and ticks up to 200 times until the player's health reaches zero. It asserts that the output contains both "Revealed from behind wall!" and "[FogMan] Player died". Death moves the player to the plank world after about 500 ms, so the test sleeps, respawns, teleports back to dimension 0 and resets player state. That way the later tests start in the overworld.